When a push notification carries an image URL and the image fails to load (a bad URL, a network error), no notification appears and the message is silently lost. The notification should still be shown without the image when the download fails.

Today, when imageUrl is non-null, the service hands the image load to a Glide-style custom target, and the notification is posted only from onResourceReady via processPushNotification(channel_id, notificationCompatBuilder). The target overrides onLoadCleared with an empty body and does not handle failure. So if the load fails, nothing posts the notification, and the user never sees it. The surrounding try/catch does not help, because it covers only posting the runnable, not the later asynchronous load.

The smallest fix is to override onLoadFailed on the same target and call processPushNotification with the same channel and builder. The builder already holds the title, text and content intent and just lacks the large image. Doing this in the catch block would not work, because failures arrive through the callback. I also need to update the comment to describe the fallback. A test should make the image load fail and check that exactly one notification is posted without an image. It should also check that a successful load still posts one notification with the image.